When a user drags the Baidu map to another city, the map keeps showing the shops of the city they started in and never fetches the shops of the place now on screen. Panning the map should ask for the shops of the city at the new centre and replace the markers with those. This way a user browsing another city sees that city's shops.

Today the Baidu map in the shop screens loads markers for the located city once and does not react when the user pans. Shops carry a city id in n_shiid, and region ids are probably moving to an eight-digit form such as 11010000 and 31010000, since the other tests now seed that form. So the map needs to notice a finished drag, find out which city its new centre lies in, and ask the server for that city's shops. The shop list request already carries a shiId when the location fix triggers it, so I want to reuse that same path rather than filter markers on the client. Filtering on the client would only ever show shops that were already loaded. When the map settles, the city the geocoder names is mapped to its id, and the request is sent again.

For the test, I put the existing shops in Beijing (11010000) and add one shop in Shanghai (31010000). I wait for three "index" markers, then stub the geocoded city through the location.city system property and move the map to 31.24, 121.48. I expect exactly one marker, positioned at the Shanghai shop. The property has to be cleared in a finally block so it does not leak into other tests.